When the values of one GwtTimeModel2PermittedComingGoing are copied from another object, the nested time model is shared by reference. The copy constructor instead makes its own copy. After a copy, the two objects should not share one time model instance, so that editing one leaves the other unchanged.

Right now setValuesFromOtherObject in GwtTimeModel2PermittedComingGoing takes the other object's getTimeTimeModel() as it is. It only casts the reference to IGwtTimeTimeModel, and the existing comment says so. The copy constructor copies the model instead. Because of this, two objects end up pointing at one nested instance after a value copy, and a change through either object shows up in both. The fix that matches the copy constructor is to wrap the source model in a new GwtTimeTimeModel. A shallow reference is not enough, and I don't want a separate clone path. The null branch still clears the field. The id is still taken separately through setTimeTimeModelAsId, so the object and the id can still disagree. This change does not touch that.

The same pattern shows up in the sibling Gwt*2* classes, for example PlanTime, WorkingTime, RoundTime, PauseTime and TimePlan2TimeModel. They should get the same treatment so the behaviour stays consistent. A test should copy values from a source object and then assert two things: the resulting time model is a different instance, and it holds equal content. Changing the source afterwards must not affect the copy. A null source model must clear the field.